Several test classes each keep their own helper for waiting until the app's network requests finish and their replies reach the screens, and the copies behave differently. We want one shared wait that every test uses, so that tests do not check assertions before follow-up requests are done.

DoorLockTest's private settle() waits only until the OkHttp dispatcher has no running calls, then idles the main looper once. It ignores queued calls. It also ignores any request that a reply handler sends while the looper idles, so a test can assert while that second round is still in flight. IrScreens.replies() already loops over the running count. SecurityTest's settle() counts queued calls but does not loop. Each of the three copies misses some case.

I'm folding them into one public static settle() in TestCloud, next to its await helper. It waits for running plus queued calls to reach zero, idles the main looper, and repeats while any calls remain. Every caller then gets the strictest behaviour. DoorLockTest, SecurityTest and IrScreens drop their local helpers, and they and the infrared tests statically import TestCloud.settle. The existing tests that chain a reply into another request are probably the check that the loop drains everything.